In the book detail screen, the two network success callbacks, one for the book search header and one for the collection list, name their payload parameter with a single letter, `t`. That hides what the value is and makes the null and emptiness checks hard to read. Give the parameter a descriptive name in both callbacks. Behaviour must stay exactly the same.

Both anonymous observers override onHandleSuccess with a parameter called `t`. In the search callback, `t` is an HttpResult<SearchResult>. The callback checks it for null, checks getResult().getBm() for null and for a size above zero, and then fills the header from the first BookInfo. In the collection callback, `t` is a CollectionResult. That callback clears allDatas, adds getCollections() to it, and calls screenData(true, bookStatus, colStatus). The generic letter reads like a type variable, and the long condition in the header callback becomes noisy. I'll rename the parameter to `result` in both so they read alike.

This is purely local renaming inside two overrides. The signatures still match BaseObserver and BaseResultObserver, because parameter names are not part of an override. No other code has to change. I'm deliberately leaving the logic alone. The header check still calls getResult() without a null check of its own, and addAll would still throw if getCollections() returned null, as the existing comment warns. Changing either would be a behaviour change, not a rename. Nothing new needs testing. The existing behaviour for an empty book list and for a populated collection list should simply stay unchanged.